On the registration screen, fast repeated taps on the next button can sometimes start two registration, confirmation, login or profile requests at once. The screen is meant to allow only one at a time. Also, the mobile-confirm step copies the mobile password into the shared password field from the worker that sends the request, not from the UI thread, which can crash or act oddly. Each request step should run at most once per tap burst, and the password field should be updated on the UI thread. The confirm request must still send the password the user typed.

Each request case (STATUS_MSG_REG_BY_MOBILE, BY_EMAIL, MOBILE_CONFIRM, DO_LOGIN, REGISTER, PROFILE) guards itself by reading `loading`. If it is 1 it returns early, otherwise it goes on and sets `loading` to 1. These cases probably run off the UI thread, since they call HttpRequestApi directly. So the check and the set are two separate steps. Two calls close together can both read 0 before either writes 1, and both requests go out. The field is a plain int, so a reset to 0 done on another thread is not even sure to be seen.

I want the test and the set to be one atomic step. A small synchronized method, claimLoading(), returns false if `loading` is already 1. Otherwise it sets it to 1 and returns true. Every case's guard calls that method. I also mark `loading` volatile so the unsynchronized reset to 0 in the handler branches is seen by the worker threads. An AtomicBoolean with compareAndSet would also work. But `loading` is an int and other code reads and writes it as 0 or 1, so keeping the field and adding one locked method changes the least. The `loading = 1` lines still in some cases become redundant but harmless. The code comment says every handler branch, including the error branch, sets `loading` back to 0. I still need to check that, because a branch that misses the reset would now lock the screen for good.

In the mobile-confirm case, `password.setText(passwordbymobile.getText())` touches a view from the worker. I read `passwordbymobile` into a final string first, then post the setText to `myHandler`, which I take to be bound to the main looper (worth confirming). The request can't read the value back from `password`, because the posted update may not have run yet. So `password_str` comes straight from the captured string. The length check (at least 4) still sees the same text the user typed, and `HttpRequestApi.mobilereg` is called with `mobile_str`, "1" and `confirmcode`, not the password.

A test should start two of the same step concurrently and check that only one request goes out. It should check that a step can run again once `loading` is back to 0. It should also check that after the confirm step, the password field holds the mobile password and was set on the main thread.